The generated binding classes import FontTextView, ClickHandler and the Drawables/Ids/Strings resource holders from old, scattered packages such as callback, listeners, resources and res. Those types now live under their consolidated homes, so the bindings should refer to the current locations and compile again.

This binding for one ActionItemViewModel row still imports FontTextView from com.obrilor.android.uiutilities.textview, and ClickHandler, Drawables, Ids and Strings from the bare callback and resources packages. FontTextView has moved to com.obrilor.velvatix.vplegacy.textview. ClickHandler now lives in app.callback, and the resource holders are in app.resources. Sibling bindings are being moved to those same locations, coming from listeners, res, d71 and similar places. So I only repoint the imports here. No binding logic changes, and the simple names stay the same, so the rest of the class needs no edits.

I keep the plain Java imports rather than the aliased form some Kotlin files use, such as ViewIds as Ids. Java has no import aliases, and in this file I use the names Drawables, Ids and Strings under app.resources. I still need to check that those classes exist with the fields this binding reads. I also leave HeaderThreeTextView and the app.a11y and app.ui imports as they are. A successful compile of this binding, plus a layout inflation smoke test, should be enough to confirm the change.